The payment web-view screen logs through a Volley logging class whose name and methods are single letters (`l.b`, `l.c`). Nobody reading the code can tell which call is debug output and which is an error. Other screens already refer to the logger as `VolleyLog`, so the code is inconsistent. I want this screen's logging to use the logger's readable class name and clearly named level methods, as the rest of the payment code is being moved to. Every message must still go out at the same level and with the same text, including the masked password callback line.

Today the pay fragment imports `com.pingan.bank.libs.volley.l` and logs with two of its methods. `l.b` handles routine tracing: the masked JavaScript callback, intercepted URLs in `shouldOverrideUrlLoading`, the PostData sent to `PAY_JUMP_URL`, the four `callPwdKeyboard` arguments, and the `callNormal` and `callClose` entry points. `l.c` handles failures: the empty-ciphertext case and the "Back Error" catch. All of them take a format string plus optional arguments. The code works, but the names say nothing about log level, so a reader has to guess what each call does.

The other payment files make the mapping clear. In the back-error handlers and the token error callbacks, the `c` calls are error logs. The `a` calls in the pre-payment and token code are verbose-style progress messages. In the fragment, `b` carries the debug traces. I will map `c` to `e`, `b` to `d`, and `a` to `v`. `PayClient` also assigns `l.b` from `AppConfig.DEBUG_MODE`, so that flag becomes `VolleyLog.DEBUG`. The single-letter names describe nothing; the change is a rename so the code reads correctly and matches files that already say `VolleyLog`.

I see two other options. One is to keep a short alias class that delegates to the readable one. That leaves two names for the same logger, which is the inconsistency I am trying to remove. The other is to call `android.util.Log` directly. That would probably skip the `DEBUG` gating that `PayClient` sets from the app config, so debug traces could start appearing in builds where they are currently suppressed. Keeping the Volley logger with clear method names preserves that behaviour and changes nothing at runtime.

The edge cases are about keeping each call exactly as it is. Some calls pass an argument with no matching placeholder, for example `callNormal` with an empty string. I leave them as they are, because changing the format would change output. The password callback must still log `***` in place of `encryptPwd`. Only the `loadUrl` call receives the real value, and I will not touch that string. The `callClose` overload with `origString` and `signString` keeps its two placeholders and two arguments. Calls that build the whole message by concatenation and pass no arguments stay that way too.

This cannot be done one file at a time. Once the library exposes the readable names, every place that imports `l` or calls the single-letter methods has to move with it. That includes the pre-payment fragment, the result fragment, and the token helper, which uses `VolleyLog.a` and `VolleyLog.c` today. It also includes `PayClient`. There, the request type `s` becomes `StringRequest` and the listener types become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the callbacks. The overridden `a()` becomes `getHeaders()` in `PayClient` and `getParams()` in the token helper. Each override must keep calling the matching super method so header and parameter building behaves the same. Other callers probably exist that I still need to look for across the project.

A test should confirm that the project compiles with no remaining reference to `l` or the lettered methods. It should check that the back-error paths and the empty-ciphertext path log at error level, and that the keyboard and URL traces log at debug level and are gated by `DEBUG`. It should also confirm that the callback log line for a non-empty password contains `***` and never the encrypted value.